Progression only counts boss kills, and elite kills are tracked globally. It ignores artifacts and relics that players create, artifacts they discover, and resonances they unlock. The player data can already hold these counts, but nothing ever raises them. So milestones based on them, such as "first_resonance", never unlock. Equipping the celestial core to activate Divine Covenant for the first time should award that milestone, and the other counts should grow the same way. Activating the same resonance again must not count twice, and milestones should be checked after each of these updates, just as they are after a kill.

Right now the progression manager subscribes to BossEvents.BossDefeated and the elite event. creditKills updates each participant's PlayerProgressionData through computeIfAbsent on playerData and then calls checkMilestones. No other event changes the per-player counts. The artifact and resonance systems already post ArtifactEvents.ArtifactCreated, RelicCreated and ArtifactDiscovered, and ResonanceEvents.ResonanceActivated, each carrying a player id. Those events go out on the bus, but progression never listens to them, so any milestone keyed on those counts never fires.

I'll add one @SubscribeEvent handler per event in the same class, next to the boss and elite ones, so this class stays the single progression authority. All four handlers do the same thing: fetch or create the player's data, bump one counter, check milestones. Rather than copy that block four times, I'll write a small record(UUID, Consumer<PlayerProgressionData>) helper and pass method references like incrementArtifactsCreated. The helper follows creditKills: computeIfAbsent, then checkMilestones, so a player with no entry yet still gets counted. The increment methods on PlayerProgressionData need a look to confirm they exist with those names, and that checkMilestones reads those counts.

Resonance is the tricky case. ResonanceActivated fires every time a resonance switches on, so unequipping and re-equipping would inflate the count. I want to count only the first activation per resonance. ResonanceManager.hasUnlocked is the test, but the order matters. ResonanceManager posts the event first and records the unlock afterward. So during the first activation, hasUnlocked is still false, and on later activations it is true. The handler therefore counts only when hasUnlocked returns false for event.getProfile().getResonanceId(). This depends on that ordering staying fixed, so I'll note it in the handler's javadoc. If someone later moves the unlock ahead of the post, this count silently stops working. I'll also update the class javadoc to list the new event sources.

For the test, the jobs scenario that equips duality:celestial_core should now see both "Resonance ACTIVATED: Divine Covenant" and "unlocked milestone 'first_resonance'" in the same reply. That proves the count goes up on the first activation and that milestones are checked right away. The later unequip and re-equip steps in that scenario should not unlock the milestone a second time. The health assertions around it should stay as they are.